When an order detail screen opened from the rider's food task list returns with a success result, the list reloads but keeps whatever page it had scrolled to. It can show the wrong rows, and load-more may stay disabled. Returning should rebuild the list from the first page. Separately, a later page that comes back with no data should not break the list.

In onActivityResult, a RESULT_OK for request 0x100 calls refresh(). The comment there says refresh() keeps the current pageIndex. So after the user pages through orders and comes back, the reload fetches that later page instead of page one. If the last page was reached earlier, smartRefresh is probably still flagged as having no more data, so the user can't page again. I'll reset pageIndex to 1 and call smartRefresh.setNoMoreData(false) before refresh(). Changing refresh() itself would also affect any other callers that rely on it keeping the page, so I'd rather not touch it without checking those first.

In the load handler, the append branch hands t.getData() to taskFoodAdapter.addData with no null check. The end-of-list logic further down already treats a null page as the last one, so I'll only append when the data is non-null and let that logic still run.

Tests should check two things. First, returning with RESULT_OK from a deep page requests page one with load-more turned back on. Second, a later page with null data leaves the existing rows alone.